Two problems in the task screens. On a multiple-choice question, if someone picks the right answer and then switches to a wrong one, the score should follow the answer they picked last. It should be marked wrong, with the right answer shown. Separately, when a sensor task such as "Sober check" is left with Back, its reading work should end once the screen is destroyed, not keep running. Both should be covered by the existing task-rules test, so scoring stays honest and no readers are left behind.

The task-rules test already covers a user who sees tasks in order and a score that stays at 0. It never checks what happens when the user changes their answer or leaves a sensor task early. My guess is that TaskActivity remembers an answer was correct as soon as that radio button is checked, rather than reading the final checked state when the task completes. That would score right-then-wrong as right. The fix is probably to score the answer that is selected when the task is completed, not to record answers as they are clicked. The sensor task probably starts its own reading thread, an inner class of TaskActivity, and nothing stops it when the activity goes away. That needs a look in TaskActivity's lifecycle handling.

The other screens need the same care. The colour screen's reader, the dashboard's redraw and BLE polling threads and the morning screen's stars all have to stop with their screen, and the USB helper must keep only one reader on its connection when Refresh is tapped.

For the test, I reuse the "again" list. I open "Alcohol and the body", check radio button 0 and then radio button 1, and expect "Wrong answer 0p\nThe right answer is: 0.1 per mille". For the sensor case, I take a snapshot of the live threads first. Then I tap the "Sober check" row and build the activity from the next started intent. I press Back and drive pause, stop and destroy. Finally I wait until no new thread whose enclosing class is TaskActivity is still alive. Comparing against the snapshot keeps threads left over from earlier steps from making the test flaky.